The Atom marshaller's mid-stream error path throws its failure with a bare literal 200 as the status code, which reads like a magic number. The status should be expressed through the standard servlet response constant so that readers see at once it means "OK". The RSS marshaller has the same issue.

Right now, when writing the feed fails partway through, AtomMarshaller writes an error entry, flushes the writer, and then throws a MidStreamException carrying the original throwable and the integer 200. The 200 is there because the response has probably already started streaming, so the status that went out was OK and can't be changed. The literal hides that meaning, though. Swapping it for HttpServletResponse.SC_OK keeps the same value and says what it is. That needs the javax.servlet.http.HttpServletResponse import. I prefer the servlet constant to a local constant because it is the standard name for the status code.

Behaviour stays the same. The thrown value is still 200, and the finally block still closes the feed and the document. RSSMarshaller gets the same substitution, and there is a similar cleanup elsewhere that replaces a literal 1000 in truncateMillis. A test should check that a mid-stream failure still throws MidStreamException with status 200 after the error entry has been written.